Wherever the code handles a wearable peer device, it refers to it through a one-letter Wearable type named `C`. In other places it also casts to an internal implementation class just to read the id or the "nearby" flag. That makes node-handling code hard to read and fragile. Device nodes should be referred to by the public Wearable `Node` type everywhere, with no change in behavior.

This class is a single Function1 that dispatches on a case number. Cases 2 and 4 pass their argument to `DataLayerUtil.extractNodeId` and `extractPeerNodeId` after casting it to `C`. Cases 23 and 24 do the same with `isNearbyNode` and `isNodeNearby` on `CmcWearableListenerService.Companion`. The cast target is the unclear type `C`, and the import for it is only there to support those casts. The other cases (Text, String, Throwable, and so on) do not involve nodes, so I leave them alone.

I am switching these casts to `com.google.android.gms.wearable.Node` and replacing the import. This cannot be done in this file alone. The target methods in `DataLayerUtil` and the companion probably need their parameters retyped to `Node` so the calls resolve, and I still need to check that. Other files move at the same time: the `SelectorFunction` lambdas, `NodeManager`, `AlarmManager`, and the `EnableSenderFunction`/`EnableFailureListener` pair. Some of those also stop reading the internal `zzmi` fields and use `id`/`isNearby` instead. Runtime behavior should stay the same, because the node objects the client hands over are what these casts already expect. A test should feed a node into cases 2, 4, 23 and 24 and assert that it returns the same id or nearby result as before, with no ClassCastException.